Toast messages across the app currently go through several different ToastUtils helpers living in separate base and lib packages, each with its own `show`/`showToast` names. We want every screen, including the private-message chat's "follow each other first" hint, to use one app-level toast helper. That keeps toast behaviour consistent and easier to maintain.

Right now PMChatFragment imports `com.lorroro.base.util.ToastUtils`. When `imUserCheckInfo?.is_show_follow_toast == 1`, it shows the intercept view, and a click shows "请先互相关注，再发送私信哦" using the context of the `tvUserName` view. Other callers import from `com.lorroro.base.util`, `com.lorroro.base.utils` or `com.lorroro.lib.utils`, and mix `show` with `showToast`. The cause is simply several competing toast utilities. I'm routing all of them through `com.lorroro.m.utils.ToastUtil.show`. I'd rather do that than keep the separate helpers, because one entry point removes the naming split.

In this fragment I only swap the import and the call. The message text, the context source and the intercept logic stay the same. Some callers pass values that may be null, such as `fragment.context`, `getActivity()` or `it.message`, so I need to confirm that `ToastUtil.show` accepts those. SendResultRunnable loses its old import but gains no new one, so I should check that it still resolves `ToastUtil`. A test should pin down that clicking the intercept view shows exactly that hint.